The helper class that opens the share sheet for a saved picture is named for the gallery, and the dialog calls a method named addToGallery that does nothing but share. The misleading names hide what actually happens. Callers should use names that describe sharing.

Today saveAndShare in ItemActionDialog writes the picture to a fixed hidden file in external storage, watermarking it when the entry needs it, and then calls GalleryHelper.addToGallery. That method only forwards to GalleryHelper.share, which launches the share flow, records the share through ColoringDatabase.addShare and dispatches the Share task. Nothing is ever added to a gallery. The class's own doc comment already calls it a share helper, so the name is the only thing out of step. I could just delete the alias and keep the class name, but the class name misleads too. So I rename the class to ShareUtil, drop addToGallery, and call share directly.

Behaviour should not change: same path, same entry.id, same exception swallowing. The "gallery step" comment becomes "share step". ColoringActivity also imports and calls GalleryHelper.share, and its comment about recycling the watermark bitmap names it, so both must be updated. Other callers still need a search. A test should check that sharing still counts once toward the Share task.